DatabaseInfo marks its fields with an annotation whose name, b.b.b.v.c_2, says nothing about what it does, so readers cannot tell how the fields are serialized. The fields should plainly use Gson's standard serialized-name annotation. The stored keys must stay exactly the same so existing data still loads.

Right now every field in DatabaseInfo (databaseName, createdTime, lastModified, version, revision, label) carries @b.b.b.v.c_2 with a short string value such as "bnsh" or "bctm". The comment above databaseName already says the serialized key comes from that annotation value, so the annotation is doing the job of Gson's @SerializedName under a name that tells a reader nothing. I'll import com.google.gson.annotations.SerializedName and use it on each field. I'll keep every value string character for character. The comment warns that changing a value breaks reading data that is already stored. I won't rename the keys to something readable, even though the field names suggest it.

Next I need to check that Gson is a real dependency of the project. I also need to check whether other classes use c_2, which probably need the same switch. A round-trip test should serialize a DatabaseInfo, assert that the JSON contains exactly the keys bnsh, bctm, dsib, ndto, nfto and ofpb, and deserialize a stored sample back into the same field values.